MateFragment still imports and calls the old helper packages and method names: the event bus wrapper under `bus` with its `@OnEvent` annotation, `rx.ObservableTask`, `SchedulerProvider.ioScheduler()`, `MainScheduler.main()` and `ClickGuard.isBlocked()`. Other screens have already moved to the unified helpers (event.EventBusUtil with greenrobot's Subscribe, task.ObservableTask, SchedulerProvider.io(), MainScheduler.mainThread(), ClickGuard.isFastClick()). MateFragment should use the same helpers, so that it builds against the current helper set and keeps the same threading and event behaviour.

Today MateFragment uses several wrappers that the rest of the app no longer uses. It registers with `EventBusUtil.getInstance()` from the `bus` package and marks its two handlers, `onMessage(PromptDialog.PromptAction)` and `onMessageEvent(FlashChatFreeTimesObject)`, with `@OnEvent(threadMode = ThreadMode.MAIN)`. It builds its async chains from `rx.ObservableTask` with `create(...)` and `fromUrl(...)`. It schedules them with `SchedulerProvider.ioScheduler()` and `MainScheduler.main()`. The click throttle asks `ClickGuard.isBlocked()`.

MineFragment, SplashActivity, BroadcasterDialog and DialogUtil now import `event.EventBusUtil`, `org.greenrobot.eventbus.Subscribe`, `task.ObservableTask` and `schedulers.SchedulerProvider`. They call `io()`, `mainThread()`, `just(...)` and `isFastClick()`. MateFragment has to match them or it becomes the odd file that still depends on the retired names.

Most of the work is renaming, but I have to keep the meaning of each chain the same.
- In `loadUserProfile`, the callable lambda `() -> loadUserInfo()` is passed to `fromCallable` rather than `create`, so the load still runs lazily on the IO scheduler and is not evaluated on the caller's thread. Its comment says the result has to land on the main thread because `applyUserInfo` writes to `coinsView`, so `observeOn(MainScheduler.mainThread())` stays.
- For the avatar, `fromUrl(url)` becomes `just(url)`. That emits the URL string to `AvatarCallback`, and I still need to check that `AvatarCallback` accepts a plain String and does not expect something `fromUrl` used to produce.
- The event handlers only need their annotation switched to greenrobot's `@Subscribe` with `ThreadMode.MAIN`, which is already imported from greenrobot.
- Register and unregister go through `EventBusUtil.getDefault()`, and so does the post in the `prof_img_bg` click. They stay in `onCreate` and `onDestroy` exactly as now.

The click guard keeps its order. `setInterval(1000L)` is still called before the check, and the method returns early when `isFastClick()` is true, just as it did on `isBlocked()`. SplashActivity uses the same pattern, so the semantics should line up. I'm not changing the VIP or recharge logic in the switch.

Edge cases:
- `ObservableTask.just(null)` would probably throw if `getAvatarUrl()` returns null. The old `fromUrl` may have handled that differently, so that path needs a look.
- A subscriber class must have at least one public `@Subscribe` method or greenrobot's register throws. Both handlers here are public and annotated, so that's fine.

For testing, I'd pin down three things:
- The fragment registers without error and receives a posted `PromptAction` and `FlashChatFreeTimesObject` on the main thread.
- `loadUserProfile` delivers `applyUserInfo` on the main thread.
- A second click within the guard's 1000 ms interval is ignored.